The live shop test taps the Buy button as soon as it exists, so it passes even when the product list pushes Buy partly off screen or clips it. The test should fail unless Buy is shown whole, with the list taking only the room left.

Right now the test waits until a view with ViewIds.tv_buy appears under the decor view and then taps it. UserTap.tap probably dispatches to the view whatever its on-screen bounds are, so a layout where the list grabs all the height and squeezes Buy would still pass. Checking visibility or isShown would not help either, because a half-clipped button still counts as shown. What I need is to compare the view's own height with the height of its global visible rect. If they match, nothing cuts the button vertically.

I'll keep the found view in a local, assert the two heights are equal with a message naming the intent, and then tap that same view. If the button is fully hidden, the visible rect should probably come back empty, so the assertion fails, which is what I want. This checks height only, not width, and that matches the list-versus-button concern. The test already declares a later local called buy for the awaited request, so that name probably clashes with the new one and needs a look.